The image viewer activity tracks the page being shown in a field called `postionn`, which is a misspelling. It is read and written in many places: the intent extras, the ViewPager listener, the action bar title, and the move, delete, copy and add flows. The odd name makes the code harder to search and to read, and it invites confusion with the many local `position` variables. Please give the field a clear, correctly spelled name that says it holds the current pager position. Nothing about how the viewer behaves should change.

The activity keeps one int field, `postionn`, as its record of the page in view. In setup it is filled from the "position" intent extra. If that gives 0, it falls back to the index of the "image_name" extra in `names`. When `superPlaceItemActivity.isPlace` is true, it is replaced by the index of `imagePath` in `placePaths`. It then drives `viewPager.setCurrentItem` and the "N OF M" title. `onPageSelected` updates it on every swipe. After a move, a delete or a move-to-trash flow it is reset to 0. It is set to `imageAlbums.size() - 1` after an image is appended, and it is read again when the adapter is rebuilt and after a copy completes.

Nothing here is functionally broken. The problem is the name. "postionn" is hard to grep for, because a search for "position" does not find it at all, and it sits beside the `position` parameter in `onPageSelected`, so a reader can easily mix the two up. I want a name that states the meaning, and `currentPosition` does: the index of the page the pager is showing, or should show next.

One option is to drop the field and call `viewPager.getCurrentItem()` wherever it is read. The move flow already does this when it removes from `imageAlbums`. I am not taking that route. The field holds a value before any adapter is attached, when it comes from the intent and the index lookups, and several flows set it on purpose before calling `setCurrentItem`, so replacing it would change the order of operations. A straight rename keeps every assignment and read exactly where it is and carries no behavioural risk.

The edge cases stay as they are, and the rename must not disturb them. `names.indexOf` or `placePaths.indexOf` can return -1 when the item is not found, and that value reaches `setCurrentItem`. The reset to 0 after a delete and the jump to the last index after an append both keep their values. The two title formats, one using "OF " and the others using "/", also stay as they are. Those deserve a separate look rather than being mixed into a rename. In the append path the code qualifies the field as `this.postionn`, so I need to rename that occurrence too, not only the bare uses.

The field has no access modifier, so it is package-visible. Before renaming I need to check that no other class in the package, such as the slide adapter or the item activity, reads or writes it. I expect nothing does, in which case every change stays inside this one file. I will rename every occurrence together so nothing is left pointing at the old name, and the compiler will flag any stray use.

Since behaviour should be identical, the useful checks are regression checks. Opening the viewer with a "position" extra should land on that page and show the matching title. Opening it with position 0 and an "image_name" should land on that image. Swiping should keep the tracked index in step with the pager. After a delete or a move the pager should return to the first item, and after an image is added it should show the last one. If these pass before and after the rename, it is safe.